On the chat screen, messages can't be acted on. Long-pressing a message does nothing, so a visitor has no way to reply to it, copy its text, edit or delete one they sent, or retry one that failed. Swiping a message aside does nothing either. A long press should offer the message's actions, and a swipe should start a reply to that message, so the chat works the way people expect from other messengers.

Today MessagesAdapter takes no arguments and binds each message into a TextView inside a FrameLayout, the visitor's on the right and the operators' on the left under the sender's name. Nothing on the row reacts to a press, and the adapter gives no way to look up a message by position or by id. The chat fragment is going to handle long presses through a MessagesItemClickListener and show the action sheet. It also needs an ItemTouchHelper whose getSwipeDirs and onSwiped need the message at a holder's position. So I'll give the adapter an optional listener in its constructor, defaulting to null so any other places that build it still compile. I'll also add getMessage(position), which returns null through getOrNull, and getPosition(uniqueId), which returns -1 when the id isn't in the list. That one is probably for scrolling to a replied-to message.

I'll set the long-click listener once in onCreateViewHolder on the TextView, not on every bind. It reads holder.bindingAdapterPosition at the moment of the press. That position can be NO_POSITION while the list is updating, and getOrNull turns it into null, so nothing fires in that case. The listener returns true so the press is consumed. Tests should check three things. A long press passes the bound message, including after setMessages replaces the list. getMessage gives null when the position is out of range. getPosition finds a message by its uniqueID and otherwise returns -1.